Header views added to the XRecyclerView don't stretch across the list. On the prediction detail screen, the paid-content lock header ("需付费查看") renders narrower than the list instead of filling its width. Headers should span the full width of the list so they display correctly.

In the adapter's onCreateViewHolder, a header viewType just wraps the stored header view in a SimpleViewHolder as-is. When a header is created in code or inflated without a parent, it probably has no layout params. The RecyclerView then assigns it default ones, which are likely wrap-content in both directions. So the header collapses to its content width instead of matching the list.

The fix is to give the header a RecyclerView LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, and only when getLayoutParams() is null. That way a caller who deliberately set params keeps them. I'd rather do it here, where every header passes through, than require each caller to set params before adding a header. The footer path is a separate branch and I'm leaving it alone. The test should walk up from the lock text to the view whose parent is the RecyclerView, and assert that this header's width equals the RecyclerView's width.